The upload tests in SMGAnalyticsManagerTest sometimes fail even though the manager behaves correctly. The two collector endpoints are posted at the same time, so their requests can arrive in either order. The tests assume a fixed order. They should pass whatever the arrival order of the two requests is, while still checking what each endpoint receives.

Today the batch test waits for four posts. It then expects index 2 to be the "/general/collect/app/batch" request, with ten data entries starting at "click1". It expects index 3 to be "/general/batch/collect" containing "click10". The retry test checks only index 3 for "$sdkOpen". The upload sends to both collector paths at once, so the order of the last two posts is a race, and the fixed indices make the tests flaky.

I don't want to force serial posting in the manager just to please a test, and sorting the whole posts list could hide ordering that the first two posts really do have. Instead, in the batch test I find which of index 2 or 3 holds the app batch path. I check its payload there, then check the other path at 5 minus that index. This still pins both the path and the contents of each request. In the retry test both of the last posts should carry "$sdkOpen", so I assert it on index 2 and index 3. That is order-free, and a bit stronger than before. The assertion that SMGEventListPreferences ends up empty stays as it is.